Stopping the message polling does not reliably stop it. If stopAuto is called while a poll request is still waiting for its response, that response's success or failure callback schedules the next poll 9 seconds later anyway, and the loop keeps running. After a stop call, polling should end for good, whether or not a request is in flight, until polling is started again.

Right now the loop is driven entirely by the HTTP callbacks. Both onSuccess (after callBackInterface.doSome()) and onFailure call handler.postDelayed(runnable, 9*1000) unconditionally. stopAuto only does handler.removeCallbacks(runnable), and that clears only a run that is already queued. If a request is outstanding at that moment, nothing is queued yet. When the response arrives, the callback re-posts the runnable and polling quietly resumes. The comment on stopAuto even admits this. removeCallbacks alone cannot stop it because the repost happens after the stop.

I'll keep a plain boolean for the running state. startAuto sets it true, stopAuto sets it false, and both callbacks post the next run only when it is true. Reusing isLoopSuccess would be wrong because it tracks something else, and onFailure sets it true regardless. All of this should happen on the main-thread Handler, so a plain field is probably fine, but I should check which thread the HTTP callbacks run on. One edge case is stop followed by start while a request is still pending. The old callback will then see the flag true and post again. startAuto has already posted its own run, so two runnables could be queued. That case is worth a look. A test should pin two things. After stopAuto, with a request pending, neither a success nor a failure response queues another run. After startAuto, the loop keeps running as before.